Several Swing test classes each carry their own private copies of the same two helpers: one that runs code on the event thread and hands back a result, and one that walks a component tree to find a component. The copies have drifted. They have different names and signatures, and the look-and-feel test's finder casts to JButton whenever a text is given. Every trivial event-thread call also needs a `return null`. The look-and-feel test should use the project's shared Swing test helpers instead, and its behaviour and assertions should stay exactly as they are.

LookAndFeelTest defines two static helpers of its own. The first, onEdt, takes a Callable, runs it through SwingUtilities.invokeAndWait, stores the result in an AtomicReference and rewraps any exception as a RuntimeException. The second, find, recurses through Container children. It matches on type, and when a text is given it compares against ((JButton) c).getText(). That cast is unconditional. A call with any other type and a non-null text would throw ClassCastException instead of skipping the component. The current callers pass only JList with null and JButton with text, so nothing breaks yet, but the helper is fragile. HelpTest and MergeUiTest have their own near-duplicates, named onEdt, edt and find, with different shapes. SwingTestSupport in com.melmelin.util.ui.swing already exists for this purpose.

My plan is to import find and onEdt statically from SwingTestSupport and delete the local copies. The shared find takes a Predicate on the typed component. That removes the cast problem, because the check runs only after the type matches. For the JList lookup I pass `l -> true`, which gives the first JList in tree order, the same result the old null text gave. For the OK button I compare the ResourceKey.OK string against b.getText(). The old code called text.equals(getText()), and I keep the resource string on the left so a button with null text cannot throw.

The shared onEdt appears to have a second variant for blocks that return nothing. HelpTest and MergeUiTest drop their `return null` the same way, so I can do that too. The assertion blocks in the chooser tests and the dialog interaction lose their trailing `return null`. The finally block shrinks to onEdt(() -> frame.dispose()). One place needs care. In restore(), UIManager.setLookAndFeel throws a checked exception, and today it sits inside a try/catch because invokeAndWait takes a Runnable. I want to drop that wrapping. So I keep the block in its Callable form by adding `return null`, since Callable is allowed to throw. The void variant probably does not declare checked exceptions, and I should check its signature in SwingTestSupport before relying on that. With the Callable form the checked exception simply propagates out of the @AfterEach method, which already declares throws Exception.

Both overloads accept lambdas, so an ambiguity is a risk. A block with `return null` is value-compatible only, and a block of bare statements, or a call to a void method like dispose(), is void-compatible only. Each call therefore resolves to exactly one overload. A lambda whose body is a value-returning expression could go either way, but none of mine here is shaped like that.

Afterwards the imports of java.awt.Component, java.awt.Container, Callable and AtomicReference are no longer used and should go. I still need to check whether SwingUtilities is used elsewhere in the file, for example to open the chooser dialog, before removing it. The other test classes move to the shared helpers at the same time, and SwingTestSupport gains a few helpers that other tests use. None of that touches this file.

The tests themselves are the check, and no new assertions are needed. Both chooser-loading tests should keep their checks on the system look, the ExtendedTreeUI, the unchanged look-and-feel for a missing pack, and the "default" name. The dialog test should still find exactly one entry, "demothemepack.zip", with OK disabled until a selection is made. After OK is clicked, the preference should be stored, a SkinLookAndFeel should be installed and the dialog disposed. restore() must still reset the UIManager keys, the look-and-feel and the tooltip and dynamic-layout settings after every test.